The notifications filter screen, like other screens, looks up its views by opaque IDs such as view_7f0901bf and view_7f090344. Nobody can tell from the code which field is being hidden or read. These lookups should refer to views by descriptive names, such as the query field, the value panels, the value-and-type row and the period spinner. Behaviour must stay the same, so the code can be read and maintained.

In NotificationsFilterFragment's setup, four views are hidden with View.GONE after the accept button's listener is wired. The first is also cast to MyEditText to set TYPE_TEXT_FLAG_NO_SUGGESTIONS. A spinner is then fetched to fill the alert-type list. Every one of these is referenced through a hex-like ID, so the intent is unreadable. The filter layout is shared with the accounts filter screen, and AccountsTest uses the same IDs as EditTexts and a Spinner. That tells me what each one is: the text query, the maximum-value field, the other value field, the value-and-type row and the since-when period spinner.

I plan to rename the IDs in the layout resources rather than add comments or constants. A rename lets the compiler enforce every reference. It also means each use has to move together: this fragment, AccountsTest and probably other screens that use the same layouts. The view types and behaviour stay untouched. Any reference I miss simply won't compile. The existing filter tests, such as filterSearchesMovements and olderHistoryThroughSms, should still pass, which pins down that the renamed fields are the same widgets.